The RecurrentFeversMKDViewModel constructor takes its activity and fragment manager as the unclear types `k` (from `j.k`) and `j0_2` (from `androidx.fragment.app.j0_2`). These do not match the standard AndroidX types the other tool view models use. The constructor should take the normal activity and fragment manager types so the class builds and reads like its siblings.

Right now the constructor is declared with `activity: k` and `fragmentManager: j0_2?`, imported from `j.k` and `androidx.fragment.app.j0_2`. It passes both straight into `AbstractToolViewModel2`. The names are unclear and break the pattern of tool view models like BVASViewModel, which already take `AppCompatActivity`. My fix is to type the parameters as `AppCompatActivity` and `FragmentManager?` and swap the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager`.

I'm leaving the rest alone. The `@JvmOverloads` annotation, the nullability of `result` and `fragmentManager`, and the super call all stay as they are, so callers that already pass an AppCompatActivity should keep working. The same mix-up runs through the FMF, CAPS, PFAPA, TRAPS, Polymyalgia, BVAS, Still and Sj2016 view models, so I'm correcting them together. That includes the stray `appcompat.AppCompatActivity` import in two of them. I still need to check that `AbstractToolViewModel2` itself accepts these types. The main test is that the module compiles and the view model can be built with a real activity.